The Robolectric TCX tests start from whatever the previous test left behind. The app's DeviceManager and TcxModel singletons keep the last test's websocket and controller data, so a test can read stale chlorinator state or attach to a dead socket. Each test should begin from a clean, signed-out state, as a real sign-out would leave it.

Today signIn in TcxTestSupport sets the Dalvik VM property and picks a fresh seed, but it never resets the process-wide singletons. Robolectric tests run in one JVM, so DeviceManager's websocket and its isSocketAlive flag, and TcxModel's cached shadows such as swcShadow, carry over into the next test. The new chlorination tests wait on swcShadow values (mode 1, 25 %, boost 1440), so stale data from an earlier test could satisfy or spoil those waits, and a leftover live-socket flag could stop a fresh connection from opening.

I'll mirror what signing out does: call disconnectWebsocket(true), clear isSocketAlive, and call clearModelDataCache at the top of signIn, before anything else starts. I'm doing it there rather than in each test's teardown so every test that signs in through this helper gets it and a failed test can't skip cleanup. It's worth checking that clearModelDataCache really empties swcShadow. A good test is two chlorination tests in one run, each seeing the controller's 50 % and 20 % starting values.